When funds are moved between two accounts by UID transfer, the record detail screen for that transfer does not clearly identify it. On the sender's side it should read as an internal withdrawal, and on the receiver's side as an internal deposit. On both sides it should show a "to ID" field carrying the receiver's UID. Users need this so they can tell an internal transfer apart from an on-chain deposit or withdrawal and can confirm who received the money. The same kind of gap probably exists for convert records, which should be named as a convert and should not show placeholder dashes.

The asset detail tests currently cover the deposit record path. They open TradingRecordActivity, click a row, and check that the address and hash appear on TradeRecordDetailActivity. Nothing covers transfers made through withdrawByUid. My guess is that the detail screen maps record types to labels only for chain deposits and withdrawals. That would leave an internal transfer with a generic or missing source label and no line for the counterpart's UID. Convert records likely fall into the same unmapped branch and show "--".

I want the record type mapping extended so that internal withdrawals and deposits use the inner_withdraw and inner_deposit strings. Those records should also show a to_id line filled with the receiver's UID. I am adding this where the type is already resolved instead of special-casing each activity. That way the list row and the detail screen stay consistent, and convert gets the same treatment. One edge case matters on the receiver side. The record should still show the receiver's own UID under "to ID", not the sender's. Otherwise each side could read the counterpart field differently.

The test has to exercise both accounts against the same transfer. First I sign in a receiver and capture its token and uid. Then I sign in a funded sender, set a funds password, and transfer 30 USDT by UID. The request includes the MD5 of the password and a Google code. Then I loop over the sender's and receiver's tokens. For each one I log in, open the USDT trading records, wait for rows, and lay out the RecyclerView. I pause the OTC scheduler before clicking the newest row, which is the transfer, so the detail launch is captured deterministically. The test pins down that the source label, the "to ID" label, and the uid all appear.